The adapter code has redundant noise: explicit (View.OnClickListener) casts on lambdas passed to setOnClickListener, unnecessary casts on views, and needless final copies of locals. Clean this up across the adapters so the bind code reads more simply. Behaviour must stay the same. Clicking a cover should still open the photo preview or the video player as before.

In DownloadAdapter's convert, the picture branch sets a click listener on iv_cover that calls PhotoPreviewLauncher.openPreview. The video branch starts PlayVideoActivity with the url under "item". Both lambdas carry a (View.OnClickListener) cast. BaseViewHolder.setOnClickListener probably takes a View.OnClickListener, so the lambda's target type is already known and the cast adds nothing. I drop the casts here and in MediaAdapter. Once the cast is gone, the android.view.View import in this file is unused and goes too. I still need to confirm that no other overload of setOnClickListener would make the call ambiguous.

The same sweep covers two other spots. In BaseDownloadAdapter, the final copies of v, position and holder are only passed straight into the ItemClickListener constructor, so the locals themselves can be passed. In StatusAdapter, getView probably returns a View, so the ImageView casts can go. Nothing should change at runtime. The check is that the project compiles and that tapping a cover opens the same screen as before.